The electric bill total calculation in the send-bill screen uses local variable names copied from the water calculation (currentWaterNum, waterRate, totalWaterMonehy with a typo). This makes the electric branch confusing to read and easy to mix up with the water logic during later edits. The names should reflect electricity, and the behaviour should stay the same.

Inside the isIncludeElectric branch, the code already reads from the right fields. It takes edt_this_electric_reading, edt_last_electric_reading and edt_electric_rate, parses each with toDoubleOrNull, and returns early if any is null. It formats (current − last) × rate with decimalFormat and writes the result into edt_electric_total. The only problem is naming. The locals look like they were pasted from the water block, and one has a misspelling, so a reader might think water values feed the electric total. The logic is correct.

I am only renaming: currentElectricNum, electricLastNum, electricRate and totalElectricMoney. I leave the arithmetic, the early returns, the emptiness check on the rate field and the formatting untouched. The names are method-local, so nothing else in the project needs updating. A test would check that known this/last readings and a known rate give the same formatted text in edt_electric_total as before. It would also check that a non-numeric reading leaves the total unchanged.